Images referenced by a content Uri are handled wrongly. When the size is read from a Uri, the EXIF rotation is not picked up, so rotated photos report swapped dimensions. Re-saving an image from a Uri config ignores the Uri and decodes from a file path instead. Both Uri paths need to behave exactly like the file-path versions.

In ESBitmapUtils, the Uri overload of getImgSize opens one InputStream. It runs BitmapFactory.decodeStream with inJustDecodeBounds and then passes that same stream to getBitmapExifRotate. The decode has already consumed the stream, so the EXIF read probably finds nothing useful. The 90/270 swap then never happens, and a rotated image reports width and height the wrong way round. I open the content again through the ContentResolver for the EXIF read rather than trying to rewind the stream, because a resolver stream may not support mark/reset. The existing stream handling around it still needs a look to see whether these streams get closed.

reSaveImgFile always builds its ImgDecodeLoadConfig from saveConfig.imgFilepath, even when the ReSaveConfig was created with a context and Uri. I decode from imgUri when it is set and fall back to the file path otherwise. The 565 decoding is kept on both branches.

The tests should pin down both paths. The first loads a file whose EXIF is set to 90 and checks the Uri size is Size(20, 40), the same as the file-path call. The second re-saves from Uri.fromFile and checks the output is Size(50, 25).